Every screen calls the shared segmented Switch component with its own argument names (items, actions, tags, selected, and so on). Call sites should all use the same parameter names, so the switch reads alike everywhere and later changes to it stay simple.

In YourTransactionScreen the Switch is called with items, actions, selectedIndex and tags. Other screens use switchName, titles, tabList, selectedItem, isSelectedIndex and similar names for the same ideas: label list, click actions, initially selected index, per-button test tags and a tag suffix. The component is converging on buttonText, buttonActions, defaultEnableIndex, buttonTag and tagIdentifier, plus button and isSwitchEnabled where a call site needs them. So this call becomes buttonText, buttonActions, defaultEnableIndex and buttonTag. Its values do not change.

This is only a rename. The label list, the actions from switchButtonAction(model), updateSwitchState.value.ordinal and the two tag strings stay the same, so the comment about enum order still holds. Every other Switch caller has to switch to the same names or the build fails. Probably any remaining callers, and the Switch declaration itself, still need a look. Existing UI tests that find the switch by the tag_malicious_tx_dd_select_* tags should keep passing and confirm that the default selection follows the ordinal.